Each popup activity, create-city among them, has its own pair of help and close click listener classes. The pairs probably differ only in which help text they show. The wanted outcome is for these screens to share one help listener and one close listener, so the duplicated listener classes can go away.

Today CreateCityActivity wires its help button to CreateCityHelpClickListener and its close button to CreateCityCloseClickListener. Each takes only the activity. The sibling screens GoldBuy, DefenBuilding, MyLand and ContainUpgrade have their own near-identical pairs. The help listeners probably differ only in the string resource they show. The close listeners probably all just close the activity, though I still need to check that none of them does more.

I'll use the shared HelpClickListener4 and pass it the activity plus R.string.createCityHelp. I'll use CloseClickListener3 for close. Passing the string id is better than keeping a subclass per screen, because it leaves one class to maintain. I need to confirm that createCityHelp exists in the string resources and holds the text the old listener showed. The old classes can be deleted once nothing else refers to them. A check should pin down that the help button still shows the create-city help text and that close still finishes the activity. The tile-info read after these lines keeps its place.